When a user picks new dates while changing a reservation, the screen needs prices fetched again for those dates. Today only the date-less reservation lookup can be called from outside, so other code cannot request a dated lookup. It needs one, with the same result type.

The only public entry point here, the fetch taking parkingId and reservation, passes nulls for checkIn, checkOut, accountId and childReservationsAccountId. It then wraps the private reservationsObservable in RxSingleSource. That private function does the real work: it calls fetchReservationDetail with the API's positional order (checkIn, accountId, checkOut), subscribes on LocalizationSystem.secondProvider, and routes the result through observableApiResult(resultCallback) and log(). The modify-reservation handler wants to call this function with real dates and QueryFlag.FALSE and hand the result to subscribePrices, but it cannot reach it.

I will make reservationsObservable public and move the RxSingleSource wrapping inside it, with an explicit RxSingleSource<ResultParkingEntity> return type. That gives every caller one consistent type, and the date-less fetch becomes a plain delegate. I will not add a second dated wrapper, which would duplicate the scheduling and callback chain.

The Java caller's six arguments need a check against the parameter names (checkIn, checkOut, accountId, childReservationsAccountId), because the API order differs from the parameter order. A test should show that a dated call reaches fetchReservationDetail in checkIn, accountId, checkOut order and still goes through resultCallback. It should also confirm the date-less fetch behaves as before.